The class that holds the app's top-level Compose screens is called ButtonRow, but it contains far more than a row of buttons: the whole AppContent screen, the home pager's ConnectionControls, TicketList, TabBar, KillSwitchCard, UpdateDialog, ActionFooter, TextActionRow and the findSelectedNode helper. The name misleads anyone looking for where a screen is built. Give it a name that says it holds the app's screens, and update every caller and reference so the UI behaves exactly as before.

Today ScreenContent imports ui.ButtonRow and calls ButtonRow.AppContent with a long run of handlers and then the composer and five zero flag words. Other classes reach the same holder in two ways. HomePagerContent and ToggleActionLambda use the import, while SupportSectionContent, UpdateDialogContent, SettingsSectionContent and SupportScreenInvoker write ui.ButtonRow fully qualified. The class does not hold a button row, so the name is the whole problem, and I rename it to AppScreens in the same ui package.

I considered leaving ButtonRow in place as a thin forwarder to the new class, but that would keep the misleading name and add a layer of calls. Since every caller is in this project, a plain rename with all call sites updated is simpler. In ScreenContent I change the import and the AppContent call. The argument list stays exactly as it is, with the same order, the same casts on taskBase28 through taskBase31, the composer and the five zeros. The comment there warns that a swapped handler of the same type still compiles, so I will not touch the arguments. The Javadoc in SupportScreenInvoker names ui.ButtonRow.AppContent, so that text changes too.

A fully qualified reference can slip past an import-only search, so I still need to grep the rest of the project for "ButtonRow", including strings and comments. The project building is the main check. A UI test that opens the home pager, the support tabs, the settings footer and the update dialog should show the same screens and the same handler wiring as before the rename.